In the login activity's startup table checks, two helper methods have cryptic single-letter suffixes (`_p` and `_m`) while their siblings are named after their tables. This makes it hard to tell which table each one guards. They should be renamed so each name says which table it creates. Behaviour should not change.

At startup the activity opens the database and runs a series of independent `checkTableIsCreated_*` helpers, one per table. Each one queries `sqlite_master` for a count and creates or reseeds its table if missing. Most are named for their table: memo, holiday, title, check, check2. Two are not. `checkTableIsCreated_p` is commented as handling photo, and `checkTableIsCreated_m` is commented only with "m". The inconsistency makes the sequence in the caller hard to scan, and "m" tells a reader nothing. I'll rename them to `checkTableIsCreated_photo` and `checkTableIsCreated_anni`, and update the "m" comment to say anni.

This is a pure rename. Both methods are private, so only the two call sites in the startup block need updating, and the call order stays the same. I'm not touching the queried table names or the create statements inside the methods. Renaming the actual tables would break existing databases, and it's out of scope here. The "anni" suffix is my reading of what the second method covers; I'll confirm it against the table name its query uses. Since behaviour is unchanged, the only real check is that the class compiles and that first launch still creates every table.